FeedEndLayoutWidget gets its AutoPlayProvider from a ServiceLocator. The rest of the app looks providers up through ARouter, so this widget should do the same. That way every module uses one service lookup mechanism and gets the same provider instances.

Right now FeedEndLayoutWidget imports router.ServiceLocator. It fills mAPConfig by calling ServiceLocator.getInstance().getService(AutoPlayProvider::class.java). The same provider lookup is being moved across the app: the ad holders, PlayEndDetailWidget, SimpleTubeVideoCard, the fragments and the data sources all switch from their various ServiceLocator imports to ARouter. Keeping one widget on the old locator would leave two lookup paths. It would also keep a dependency that is probably going away.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().getService(AutoPlayProvider::class.java) with the same arguments. mAPConfig stays a field that is resolved once when the object is constructed. I am not adding a wrapper, because the sibling files call ARouter directly. ARouter's getService can return null if the provider is not registered, so I still need to look at how mAPConfig is used later in this widget. A check should confirm that the widget resolves a non-null AutoPlayProvider once ARouter has been initialised.